The lock/unlock/archive test taps UNLOCK and confirms blindly. It never checks what the confirmation dialog asks. A wrong or empty prompt would go unnoticed. The test should check that the dialog asks "Are you sure you want to unlock <name> ?" for the right record.

In ArchiveLockObjectTest the job locks a record through the right menu and waits for is_locked to become true on the server. It then picks UNLOCK, calls confirm(), and waits for is_locked to flip back. Nothing looks at the dialog that confirm() dismisses. So the test passes even if the prompt names the wrong record, has no name, or is some other dialog. I want the user-visible question pinned down, not just the server effect.

The plan is to read the newest dialog with ShadowDialog.getLatestDialog(), since Robolectric keeps it. I gather its decor view text through the existing texts() helper and assert it contains "Are you sure you want to unlock " + name + " ?". I check containment rather than equality because the decor view also holds the button labels. I also pass the gathered text as the assertion message so a failure shows what the dialog actually said. The check must run before confirm() closes the dialog. It needs two imports, assertTrue and ShadowDialog.